In the new-car photo strip, recycled thumbnails sometimes show a real photo with the placeholder's background and centred, non-upscaled scaling. A photo should always display with the thumbnail's normal look, whichever row its view last showed.

PhotoViewHolder.bind handles two cases. When the path is null or blank it shows a placeholder, centred without upscaling, which probably means a different background and scale type on binding.image. Otherwise it decodes the bitmap, wraps it in a RoundedBitmapDrawable with a 4dp corner radius and sets it. The photo branch never undoes what the placeholder branch changed. So when RecyclerView reuses a holder that last showed a placeholder, the photo inherits the placeholder's background and scaleType.

My fix is to record the ImageView's background and scaleType from the inflated layout when the holder is built, then restore both in the photo branch before setting the drawable. I prefer this to hardcoding values in code, because the layout XML stays the single source of the default look. A test should bind a holder to a blank path, then to a real photo path, and assert that background and scaleType match a freshly inflated holder's.